Dragging a step to reorder it in the step list misbehaves: while a step is being dragged, its row gets refreshed mid-drag, which disrupts the drag itself. Dragging should stay smooth across several rows, and every "Step N" label should still match the final order once the step is dropped.

Right now every swap during a drag calls notifyItemMoved and then notifyItemChanged on both fromPosition and toPosition. After the move, toPosition holds the row the user is dragging, so each swap rebinds the view ItemTouchHelper is moving. That is probably what breaks the gesture, with the row flickering or the drag stopping early. Rebinding the displaced row at fromPosition is fine, because it is not being touched, so I keep that call. The dragged row's label and the position captured in bind can wait until it is released.

In the view holder's onItemClear, after the outline background is restored, I rebind using getAdapterPosition. If that returns RecyclerView.NO_POSITION, for example because the item is gone or a layout is pending, I skip the rebind. onItemClear may also fire when a drag ends with no move, and the extra rebind is harmless there. A test should drag a step across several rows in one gesture. It should check that the drag is not interrupted and that after release every label and stored position matches the new order.